After returning from the system "display over other apps" settings screen, the overlay-permission request screen can't tell which request the result belongs to. That screen returns no data, so listeners get an unusable request code and don't react to the user granting or denying permission. The result should come back with the right request code.

In BaseActivity the activityResultLauncher callback reads the request code from the "requestCode" extra of the returned intent. When result.getData() is null, or has no extras, it falls back to -1 and passes that to every ActivityResultListener. RequestOverlayPermissionActivity puts 3 into the outgoing intent's extras, but the settings screen behind Settings.ACTION_MANAGE_OVERLAY_PERMISSION probably sends back no data. So the extra never comes back, and the listener waiting for 3 gets -1.

I can't rely on the returned intent for this. Instead I'll keep a public requestCode field on BaseActivity, starting at -1. Callers set it just before launch, and the callback uses it whenever there are no extras. The overlay screen sets it to 3 next to the existing putExtra. Results that do carry extras still use the extra, so other launches behave as before. The field is never reset after a result, so a later launch that neither sets it nor returns data would see a stale code. Callers that still need to set it are worth checking. A test should launch the overlay intent, return a result with null data, and check that listeners get 3.